The slot machine screen leaks its sound players. When a round resets, any sound still playing is stopped and replaced with a fresh player, but the old one is never released. Nothing frees the four players when the activity is destroyed either. Players should be freed once they are no longer used. Sounds must still work afterwards: after pausing and resuming, the next spin should play the spin sound again.

Right now `onPause` pauses whichever of `mSpinSound`, `mWinSound`, `mBigWinSound` and `mJackpotSound` is playing. The reset code calls `stop()` on any that is still playing, then assigns a new `MediaPlayer.create(...)` to the field. The stopped player is dropped without being released, and there is no `onDestroy`, so each reset that catches a sound mid-play leaks one player. The old player is thrown away either way, so calling `release()` there instead of `stop()` is the correct step. I also add an `onDestroy` that releases all four. Before releasing, it calls `handleWinnings()` to end any running count-up, since that probably still touches the win sounds and must not reach a released player. I reword the `onPause` comment, because it no longer needs to explain how a sound starts again.

For the test, `pauseStopsSounds` should switch the spin player's shadow to `InvalidStateBehavior.EMULATE`. That way a call made in the wrong state is treated as an error instead of being silently accepted. After pausing, the test resumes, idles 3000, touches, and spins again, then asserts that `mSpinSound` is playing. This covers the case where a paused, non-playing player is kept rather than recreated and has to start again. I also trim the branch comments in `resultBranches` and drop a stale comment above `stopOn`.